Disposing a download subscription in DownloadClient does not stop the HTTP request. The blocking call keeps running, holding a connection and thread until the server answers. Disposal should abort an in-flight request, and the response should still reach a subscriber that reads the body after completion.

Right now executeRequest checks emitter.isDisposed() once, then hands the result of httpClient.newCall(request).execute() straight to onNext. If the subscriber disposes while execute() blocks, nothing tells OkHttp. The request runs to the end, and its Response is probably either emitted into a disposed emitter or dropped without its body being closed. I keep a reference to the Call and register a cancellable on the emitter that calls call.cancel(). A cancelled execute() should surface as an IOException, which the existing catch already handles.

The catch is that the emitter's cancellable also fires when onComplete runs. The subscriber gets the Response in onNext but may read the body later, and a blind cancel there would break that read. So I guard both sides with one AtomicBoolean. Whichever side sets it first wins. If the cancellable wins, execute() may still return a response, so I close it and don't emit. If emission wins, the later cancel does nothing. Tests should cover disposing during a slow request, where the call is cancelled and nothing is emitted, and reading the body after completion, which must still work.